In the library jobs test, the media steps open the picture viewer and then the video player to save files. The test never leaves either screen. It then checks the chat's newest row while a viewer is still in front, which is not what a user does. Each media step should end with the user going back to the chat, so later checks see the chat as a user would.

Right now the test sends an image, opens MediaActivity, taps saveImgBtn and waits for the save toast. It then goes straight on to agentSendsFile for the video and lastIs(chat, "service:[video]"). The player step does the same before the text file arrives. So the chat is asserted on while a MediaActivity is on top. The chat is probably paused then, and may not lay out the rows that arrive, so these checks depend on the chat behaving as if it were in front. I want a small helper, back(viewer, chat). It finishes the viewer and calls onResume on the chat through the instrumentation. Then idle() runs, so the chat can lay out whatever came in while the viewer was open. Finishing the viewer alone is probably not enough to bring the chat back to resumed under the test runner, so I drive the resume myself. I don't want to rebuild the chat through a fresh controller, because the test holds the existing SessionActivity and its rows.

The helper belongs right after each save toast is confirmed, for both the picture viewer and the video player. After it runs, lastIs should only pass once the next row appears in the chat after returning. The same work touches openMedia in SessionFragment. The scene-transition bundle goes to startActivity as its options argument instead of being put into the intent's extras. Recall handling in rollbackMessage now runs on the main thread instead of a background thread. I should check that this still holds up when the test leaves and resumes the chat.